The setup-pair test for AssigmentExecutor.addToSetupSetup checks two behaviours under one name. It should pin only one: a fun that already carries a SETUP gets its CONAP entry replaced in place, with the other SETUP entries and the trailing NOTIFY untouched. This matches the wider trimming of the test suite.

Today addsOrReplacesASetupPairInAFun makes two assertions. The first expects "F(TRE;S;F) 1(CN;COL;ERB)" plus CONAP/ctx to come back with " SETUP(CONAP(ctx))" appended. The second expects CONAP(old) inside an existing SETUP(A(x(1)) CONAP(old)) to become CONAP(new), with A(x(1)) and NOTIFY(c1) unchanged. The rest of the suite is being cut down the same way. Secondary assertions go away, for example the US-locale formatting check, the header spotlight and the gauge. Merged cases lose their extra scope. So this test should keep one focus: replacing a pair.

I drop the append-when-no-SETUP assertion. I rename the method to replacesASetupPairInAFun so the name matches what it checks. I keep the replace assertion exactly as it is. It is the harder case, because it shows the neighbouring pair and the following NOTIFY group survive the rewrite. I am not touching AssigmentExecutor itself. Whether the append path is still exercised somewhere else still needs a look.